The navigation screens, AuthScreen among them, are still built on our own helper packages: bundles, checks, keys, screens and tuples. Now they need to work with Cicerone's androidx FragmentScreen and the standard Kotlin and AndroidX utilities. Until they do, the screens will not plug into the Cicerone router. Each screen must keep the same argument keys, the same replace behaviour and the same equality semantics.

AuthScreen implements the in-house FragmentScreen. It returns true from isReplace and null-checks the factory through Equality.checkNotNullParameter, whose argument order is name first. It packs the fromOrdering and fromDeliverySettings flags into arguments using Bundles.bundleOf with the tuples Pair, under "from_ordering" and "from_delivery_settings". It gets its key from ScreenKeys.keyOf. Cicerone's androidx FragmentScreen names the replace flag getClearContainer and provides a default implementation for the key, so I delegate to FragmentScreen.DefaultImpls.getScreenKey rather than invent a new key scheme. That keeps key derivation in the library's hands. The helpers map one to one: Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments swap; kotlin.Pair and BundleKt.bundleOf replace the tuple and bundle helpers. A simple import swap would miss the reordered parameters, so each call needs an explicit check.

The same migration has to happen across every screen in app.navigation at once: MainScreen, EditMyAddressScreen, OrderDetailsScreen, AddCardScreen, and probably others. Equality.areEqual becomes Intrinsics.areEqual, and StringConcat becomes plain concatenation. A test should check three things. The created RegistrationFragment carries both booleans under the unchanged keys. getClearContainer returns true. equals and hashCode still depend on both flags.